The style list adapter no longer compiles against the project's current APIs. Its holder lifecycle overrides do not match the names that the shared recycler item base class expects. Several calls also use the wrong form: the style's daily check, the image loader's option and transition chain, and the subscription status lookup. The build is blocked until this is fixed. The wanted outcome is an adapter that builds against those APIs and behaves exactly as it does now: the same thumbnails with fallbacks and cross-fade, the same daily indicator and spinner rules, and the same locked-style darkening.

StyleItemAdapter extends LifecycleItem<StyleViewHolder> and overrides createViewHolder, bindViewHolder and unbindViewHolder. The other LifecycleItem subclasses are being brought to one set of names: createHolder, bindHolder and unbindHolder, with getViewType as a function. Some of them used newViewHolder, and LogItem used prepareViewHolder and a viewType property. So the base class probably declares only the new names, and this adapter's overrides match nothing there. I am renaming the three overrides. The bodies stay as they are: bind still rewrites all visual state for recycled holders, and unbind stays empty.

The other compile errors are at call sites. LibraryStyle's daily flag is apparently a function, not a property, so isDaily becomes isDaily() in three places: isAvailable, the daily indicator visibility, and the spinner condition. Getting the negation right in the spinner condition matters. It must stay !style.isDaily(), so a daily style never shows the spinner, as the comment says. The builder that loadSequence returns probably names its chain methods withOptions and withTransition, so loadImage uses those with the same ImageOptions and CrossFadeTransition. On the subscription service, isSubscribed looks like a property, so I drop the call parentheses. I leave the paid == true comparison alone, so a null paid still counts as unlocked.

I am not touching any logic. The other way to make it compile would be to add aliases or compatibility shims to the base class or the services. That would keep two naming schemes alive, when every other item is moving to one. Adapting the callers is cleaner. I still need to check LibraryStyle, the image loader builder and the subscription service, to confirm these exact signatures before I rely on them.

A test should check the behaviour that must not move. A daily style shows the indicator and never the progress spinner. A non-daily style shows the spinner only when all five conditions hold. A style with paid null is not locked, and one with paid true is locked only when there is no subscription. Binding should also reset state on a reused holder.